IntentRouter does not build: it calls a bundle-reading helper, two deep-link base-URL constants and a host-check extension that do not match the project's real API. The same kind of mismatch appears in other files. Intent routing must compile again and behave as before. That covers cached attachments taking precedence, print and podcast desktop shortcuts opening the right file links, and only approved web links being parsed for share tokens.

Three spots in IntentRouter reference names that do not line up with what the rest of the project exposes. The cached attachment list written by attachFiles is read through getBundleValue. The print and podcast component branches pass FileDeepLinkHandler.PRINT and FileDeepLinkHandler.PODCAST as the base URL. buildWebUri gates its "/s/" token parsing on a text.isAllowedHost() extension. I plan to point each at the project's real API. The attachment list will come from CursorUtil.getList. The base URLs become FileDeepLinkHandler.FILE_PRINT and FILE_PODCAST. The host gate becomes WebBrowserKt.isTrustedUrl(text), which matches how WebDeepLinkHandler now goes through WebBrowserKt for openLink and showUrlInputDialog.

I won't add local shims that recreate the old names. That would leave two parallel APIs, while the related files are moving to the real helpers too: Intrinsics.areEqual, DBUtil.performBlocking, emptyList and Modifier. The surrounding logic stays as it is. A null result from the list read still falls back to emptyList, and the first Uri is still preferred over intent.data and EXTRA_STREAM. I still need to check that CursorUtil.getList returns null on a missing key or null extras rather than throwing. I also need to confirm that isTrustedUrl accepts the same hosts the old check did, because a different host list would change which links reach token parsing. Tests should cover these cases: cached attachments winning over intent.data, each of the print and podcast components mapping to its file base URL, and a trusted "/s/" link yielding the substring after position 3 while an untrusted one does not.